Some comments in the log screen describe the code wrongly. The calendar grid's visible-hours share is called a width when it is a height, and the tag-filter save note names a reader that onCreateView does not call. Correct them so readers aren't misled.

In the office-hours setup, calendarGridView.calendarWidth is set to getVisibleHours() times fullHoursWidth divided by 24, then requestLayout and invalidate are called. The surrounding comments call this value a width, but in this grid the hours run vertically, so it is really the height of the visible hours. Renaming calendarWidth and fullHoursWidth would fix the root of the confusion, but those fields are probably used elsewhere in the grid, so that is a wider refactor. For now I only reword the three comments to say height and keep the 8 * 2400 / 24 = 800 example, which still holds.

The saveTagFilter Javadoc says onCreateView reads the tags back with Gson.fromJson. As I read it, onCreateView calls h_2.b for this. The name is unclear, but the comment should name the call the reader will actually find. A related comment about how records are keyed changes in another file. Nothing here changes behaviour, so the only check is that the code still builds.